On the offline music screen, a tab's list only loads when the pager tells the tab it is visible. If a tab's view is destroyed and made again, for example by a detach and attach, the Albums or Artists list comes back empty. The Playlists tab also misses playlists that were created while the screen was in the background. Each tab should show its current content whenever its view exists and the tab is shown, and again when the screen resumes.

The pager adapter works around a timing gap today. It is built with BEHAVIOR_SET_USER_VISIBLE_HINT, and the fragments start loading from setUserVisibleHint(true). On the first page that hint arrives before the view exists, so the fragment skips loading. To cover this, setPrimaryItem remembers the new primary fragment in hintWithoutView when it has no view yet. finishUpdate then sends the hint a second time once super has made the view. This only covers a primary change. setPrimaryItem resets the tracking only when the fragment differs from the one it already holds. So a fragment that stays primary but has its view remade gets no second hint and keeps an empty list. Resuming the activity sends no hint either, so playlists added elsewhere never appear. The root cause is that loading is tied to one hint event instead of to the view being there.

I'll make the tab fragments themselves load when their view exists while they are visible, and refresh on resume. Those fragment files still need a careful look. A hint that arrives before the view must be remembered rather than dropped, and a view that exists must not load twice. With that in place the adapter override is redundant, so I'll strip it back to plain construction and drop the ViewGroup import. Tests should remake the Albums and Artists views and expect their rows again. They should also add a playlist while OfflineMusicActivity and Add2OfflinePlaylistActivity are paused, and expect it listed after resume.